The member center home screen no longer lines up with the rest of the app. The data layer's calls for the payment result check, the member review list and the member coupon list now go by different names, and the image loading calls use an unclear option name where a placeholder image is meant. The screen should build and behave as it does today: same payment check, same reviews, same coupons, same fallback images while avatars and icons load. Tests should also be able to inspect the screen's view binding and pricing list.

Today the fragment does three network reads. checkPayResult calls getPayResult on the member center repository with homeViewModel.lastStatusTime and treats only an explicit true in data as paid. A launchWhenStarted block calls getMemberAppraiseList and fills the review card. A launchWhenResumed block calls getMyMemberCoupons on YueMiaoNetwork.service and shows composeContainer when the list is non-empty. Three Glide chains, for the badge image, the reviewer's head and each privilege icon, pass a drawable through a call named g0. What that name means is unclear, but in each chain it takes the fallback drawable shown while the remote image loads.

The need comes from the rest of the codebase. The same sweep moves imports such as viewBinding and EventTracker to new packages, renames getLinkmans to getLinkmanWithError and zl.f.X to zl.f.of, and widens fragment members to internal. The repository and service this screen calls probably expose memberPayResult, appraiseList and myMemberCoupon now. I still need to check those declarations to confirm the names and that the return types match: BaseResp with nullable Boolean data for the pay result, a list response with ok and data for reviews, and BaseResp<List<CouponAbleVo>> for coupons. If the types differ, the surrounding null checks and isNullOrEmpty logic would need more than a rename.

For Glide I use placeholder, the real RequestBuilder option that g0 stood for, rather than error or fallback. Those behave differently when the URL is null or the load fails, and the current behaviour is a placeholder. The drawables stay the same: img_placeholder for the badge and defult_privilege_icon for the reviewer and privilege icons. The bitmapTransform(k_2()) calls stay as they are. I'm leaving k_2 alone here because this task doesn't ask to rename it.

For visibility, binding and pricingListDatas go from private to internal so tests in the module can read the inflated views and the pricing strategies after they load. That matches what the sweep does in the vaccination and checkup fragments. The alternatives would be a separate test-only accessor or keeping them private and testing only through the UI. Widening to internal is smaller and consistent with the sweep. Both stay lateinit, so a test reading pricingListDatas before pricing data arrives still gets UninitializedPropertyAccessException, and tests need to wait for the load.

Edge cases stay as they are. The pay result still counts as paid only when data is non-null and true; null or false still shows the sync-delay notice. An empty nickname still goes through the masking branch. An empty review list and an empty coupon list keep their current branches, and composeContainer becomes visible only for a non-empty list. None of these conditions change. Only the called names do.

A test should pin down a few things. With a stubbed memberPayResult, true shows the paid state and null or false shows the notice. appraiseList with empty data takes the empty branch, and with entries it fills nameText and contentText on the binding. myMemberCoupon with a non-empty list makes composeContainer visible. After pricing loads, pricingListDatas holds the loaded items. Tests can check the placeholder drawables by loading an image that never resolves and confirming the ImageView shows the expected drawable.